Three entry points (the sticker pack list, the soft keyboard service and the copy-data screen) each repeat the same "storage not initialised yet, so set it up" block. Any of them can start without the splash screen. The lazy setup should live in one place so every entry point behaves the same and no new entry point forgets it.

Right now StickerPackList.create, SoftKeyboard.onCreate and CDActivity.onCreate each check whether AppData2.dataPath is null. If it is, each calls AppData2.initStorage with the application context, Environment.getExternalStorageState() and the shared preferences named by AppData2.prefsName. The three copies are identical, and each caller imports Environment only for that call. I'll move the check into AppData2 as a single method that takes a Context, and reduce each caller to one line. Then each caller can drop its Environment import. Putting the helper next to dataPath and initStorage keeps the null test and the arguments together. A shared base class would not fit here: a View factory, an InputMethodService and an Activity have nothing in common to extend.

The helper should use getApplicationContext() itself, so passing an Activity or a service does not hold on to it. It should also keep the "only if dataPath is null" guard, so repeat calls cost nothing and do not reset state the splash screen already set up. Other places in the project probably still have their own copy of this block and need a look. A test should check two things: with dataPath null, the helper sets it, and with dataPath already set, calling the helper leaves it unchanged.